When the destination address contains spaces, Chinese characters, ampersands or other reserved characters, the navigation hand-off to Amap and Tencent Maps breaks. The keyword or destination gets cut off or garbled, or the link misparses. The address should arrive intact in both apps.

In NaviDialog, the Amap branch builds an androidamap://navi URI by appending "&keywords=" plus the raw address to a StringBuffer. The Tencent branch appends "&to=$address" directly. Both strings then go through Uri.parse. Because the address is concatenated unescaped, an "&" inside it starts a new query parameter. A "#" would begin a fragment, and spaces or non-ASCII text depend on how each app copes with them. The destination label the user sees, or the query itself, can come out wrong.

The fix is to percent-encode the address with Uri.encode at both places it goes into the query string. That escapes reserved characters and spaces as the query value needs. I'm not switching to Uri.Builder, which would mean restructuring both string builders for no added benefit here. Coordinates and fixed parameters stay as they are. Any other map branch in the file that also inlines the address still needs a look. A test should check that an address containing "&", a space and Chinese text comes back unchanged through getQueryParameter on the built URI.